The main frame's menus read a panel's style settings, text pane and search bar by one set of names. The Bible panel offers those names, but the dictionary lookup panel keeps the same objects under history, searchPane and searchPanel, so the menu code cannot treat the two panels alike. The dictionary panel should expose these objects under the same names as the Bible panel. Separately, asking it to show the entry it already shows does nothing unless forceRefresh is set. A pane that has been marked as needing a refresh, or as dirty, should be redrawn too.

Today the dictionary panel builds one StyleKeys in its constructor and stores it only in history. It stores its BibleTextPane in searchPane and its SearchPanel in searchPanel. The Bible panel is getting fontSettings, textPane and searchBar next to its existing fields, and the frame's font menus are moving to read fontSettings. For menu code to work against either panel, the dictionary panel needs fields with those same names. It also needs styles, because the Bible panel already calls its StyleKeys that.

I don't want to rename history, searchPane or searchPanel. They are used all through this class, for example throughout showEntry and in the LookupController path. Other classes probably reach into them as well, which still needs a look. So I'll add styles, fontSettings, textPane and searchBar as extra fields. Each one is set in the same chained assignment that creates the object: the StyleKeys in the constructor, the pane in the init code, and the SearchPanel where the lookup panel is laid out. That way each new field points at the very same instance as the old one, and nothing changes for existing callers. The risk is drift. If anything later assigns a new object to history, searchPane or searchPanel, the matching new field would still hold the old one. Those fields are only assigned at construction now, and I'll note the pairing in a comment beside the declarations.

In showEntry, the early return for an unchanged entry checks only currentEntry.sameAs(newEntry) and forceRefresh, and a render clears only forceRefresh. The pane's needsRefresh and dirty flags can also mean the displayed text is stale, so those flags should also stop the early return. After a render, all three flags should be cleared together, so that a flag left set does not force a second redraw of the same entry. Where needsRefresh and dirty get set is probably in the pane or in style-change handling; I should check that, so I know which callers gain a redraw. The method's doc comment needs updating to name all three flags.

A test should check that, after construction, fontSettings, styles and history are the same object, textPane is searchPane, and searchBar is searchPanel. For showEntry, it should check three cases. Showing the current entry again with no flag set leaves the pane alone. Setting any one of forceRefresh, needsRefresh or dirty causes a re-render. After that render, all three flags are false.